The content provider has several error-handling leaks. A failed batch swallows its OperationApplicationException, so callers believe it succeeded. The download-status cursor is never closed. When decryption or copying fails partway, a truncated file stays on disk, and later opens serve that broken copy instead of decrypting again.

In the batch method, the catch for OperationApplicationException only prints the stack trace. The finally then ends the transaction without marking it successful, so the work rolls back, but the caller gets a normal return and never learns that nothing was applied. Rethrowing after printing keeps the rollback and lets the failure reach the caller. The method probably already declares that exception, since it is checked, but I should confirm the signature. In the open path, checkDownloadCursor is read and then dropped without closing. I close it right after the read, before the not-found throw, so it is released whether or not a row was found.

The larger issue is the decrypt-to-file step. Any exception becomes a FileNotFoundException, but a destFile that was partly written stays behind. A later open probably sees the file and reuses it. I initialise destFile to null so the catch can tell whether the target was ever created, and delete it there. A test should force a decryption failure and then check that the file is gone and that a second open decrypts again.